In the partition grouping code, the variable that holds the part value of the current group is named `currentIndex`, yet it never holds an index. It holds a part value that is compared against `parts[i]`. The name misleads anyone reading or changing the grouping logic. It should say what it holds, and the output must not change.

The loop walks `parts[1..partLength]`. It keeps the value of the group in progress together with `repCount`. When a different part appears, it emits a two-element `BasicListExpression` of [value, count] and starts a new group. After the loop it flushes the last group. The comment above already calls the sentinel -1 a value that "matches no part". The variable is compared with `part`, passed to `DimensionlessUnitExpression.construct`, and assigned from `part`, so it is always a part value. The loop counter `i` is the real index. Calling the variable `currentIndex` invites someone to confuse the two.

I'm renaming it to `currentPart`, which fits next to `part` and `repCount`, and I'm padding the declaration to keep the column alignment with `repCount`. Every use sits inside this method, so nothing else has to change. The rename changes no behaviour: -1 as the opening sentinel, the group boundaries and the final flush all stay the same. Existing tests on grouped partition output should keep passing, for example that a partition with repeated parts comes back as [value, count] pairs in non-increasing order.